The main screen decides at runtime whether to use the theme's action bar or a toolbar from its layout, hiding the toolbar when the theme supplies one. We want one fixed source for the action bar and options menu, so the screen never shows two bars or none and the setup is easier to follow.

Right now, onCreate in MainActivity has its own try block. It looks up R.id.main_toolbar. If getSupportActionBar() returns null, it installs that toolbar with setSupportActionBar; otherwise it sets the toolbar's visibility to GONE. So the screen only shows a correct bar because this fallback runs every launch, and it is written defensively around a bar that may or may not exist. I want the theme's action bar to be the only bar, so I am dropping the whole block along with the now-unused View and Toolbar imports. The try around AppSettings.isEnabled stays as it is.

This only holds if the activity's theme really provides an action bar. I still need to check the theme in the manifest and styles. If the theme is NoActionBar, the options menu and any NavigationUI action-bar wiring would lose their host. I also need to look at the layout. If main_toolbar is still there, it would now stay visible under the theme bar, so it probably has to be removed from the layout too. A test should launch the activity and confirm three things: exactly one action bar is shown, the options menu inflates and responds, and onCreate does not crash.